The authentication screens still rely on in-house helpers: a project-local ColorCompat for reading colour resources, and a scattered set of StatReporter entry points (report, reportAction, reportEvent) for analytics. The student authentication screen should read its highlight colour through the standard AndroidX support library, and it should report its submit and success events through the single unified stat-reporting entry point the other authentication screens are moving to. This keeps behaviour consistent and lets the old helpers be retired.

Right now StudentAuthenticationActivity imports compat.ColorCompat and calls it to colour the rejection reason black, using R.color.authentication_text_black in a ForegroundColorSpan. It also logs "student|submit" when btn_apply is tapped and "student|success" in onCommitSuccess through StatReporter.report. The sibling screens, NiurenApplyActivity and MyAuthenticationActivity, are being switched at the same time from their own ColorCompat imports and from reportAction and reportEvent. So this file has to follow, or it would keep the old helpers in use after the project moves off them. The fix is a direct substitution. ContextCompat.getColor takes the same (context, resId) arguments, so the span is the same: the same colour over the same range. The two stat calls become StatReporter.reportStat, with the event keys and StatsParams.getInstance() left as they are.

I am not touching the span offsets or the upload flow. The existing comment says a 4-character reason gives a 6-character span, while the code uses startIndex + reasonStr.length(). That mismatch needs a separate look, not a quiet change here. The same goes for the claim that form fields are sent from onUploadSuccess. What needs confirming is that reportStat exists on StatReporter with the same parameter list. A test should check that submit and success still emit exactly "student|submit" and "student|success", and that the rejection reason still shows in authentication_text_black.